When a chosen song's file can no longer be opened (for example, it was deleted), the app still behaves as if a sound is playing and keeps a broken player around. A failed open should leave nothing playing and no player held, so the kit and the stop/record options reflect reality.

Today ResourcePlayer seems to set its playing flag and keep its player even when opening the data source fails. The failure is probably caught and ignored, so the app keeps treating the player as active. The fix belongs in the player's open path: on a failed open it should clear playing and drop the player, rather than having each caller check afterwards. This needs a look in the production code, since the fix lives outside this test file. In PlayMenuActivityTest I register an IOException for one content URI, pick that song, return to the kit, and assert that ResourcePlayer.playing is false and the player is null.

That stricter behaviour affects this options test. ShadowMediaPlayer probably cannot open a source that has no media info. Once failed opens clear the player, playRaw of bell_tree might silently play nothing, and stopStopsThePlayerAndSavesTheRecording would then pass without testing anything. So start() installs a media info provider (1000, 0) that lets any source open and keeps playing until stopped. The test then asserts ResourcePlayer.playing right after playRaw, which pins the precondition that there really is a sound to stop.